The string helper class in com.tallatix.android.common.util is called StringUtils2, an odd name that suggests a duplicate or temporary copy. It should be renamed to StringUtils. Every caller, including the Glide EPUB cover fetcher, should use the clean name, and hashing behaviour should stay the same.

Today EpubCoverFetcher.getId() builds Glide's cache key from StringUtils2.hashCode applied to the model's file path. The same helper is used for the download task's md5 hash, notification ids in the download service and the update callback, and the font name hash in SettingFontModel. The class itself is a plain utility. Its "2" suffix says nothing about its purpose, and I am renaming it to StringUtils in the same package. I am not adding an alias or keeping a deprecated StringUtils2 wrapper, because that would leave two names for the same thing.

This is a pure rename. Every import and call site has to switch to the new name, and some of those files are outside this one. Before renaming, I need to check that nothing else in the project already declares or imports another StringUtils that would clash. That includes third-party classes of the same name, such as commons-lang. The hashCode logic must not change. Glide cache ids, stored font hashes and notification ids depend on its output staying stable. A test should confirm the new name returns the same value as before for a sample path, and that the project compiles with no references to StringUtils2 left.